The comments around `setPickUpPoint` and the 112 result handler in the main screen activity misdescribe the pickup flow. They omit that a 112 result carrying "pick_point" also counts as a pickup, and they say services are refetched for the camera target. The comments should match what the code does.

In `onActivityResult`, the 112 branch checks for a "pick_point" extra. When it is present, the branch sets `setPickUpPoint = 1` and fills `pick_address_txt`. So a 112 result can be a pickup as well as a drop. The field's doc comment says the flag is set after a pickup result (111) or a drop result (112). That wrongly implies 112 only ever means a drop. I will reword it to name 111, or 112 with "pick_point", as the pickup results. The behaviour it describes stays the same: `onCameraIdle` returns early before geocoding once the flag is set.

The inline comment also says cars and services are requested again for the camera target. After a pickup is chosen, the refresh probably keys off the chosen pickup location rather than wherever the camera sits. I still need to check that against the request code before rewording it. This is a comment-only correction, so no logic changes and there is no new behaviour to test.